The SVGA playback helpers log their failures through a helper called `r_2`, using a method called `k`. It is unclear what either name means, so nobody reading these call sites can tell what they do or at what level they log. The same helper appears in the PAG helpers and in `DialogManager`. I want these calls to use the readable `LogUtils` API from blankj utilcode, with errors logged at error level.

`decodeUrl` also passes the result of `CipherUtils.DESAndBase64Decrypt` straight on as the URL. When that result is null, the function should stop cleanly rather than go on to the cache lookup and loading with no usable URL.

Today both `decodeAssert` and `decodeUrl` report failures with `r_2.k("SvgaUtils", "onError")`. This happens in the parser's `onError` callback and in the `onFailure` branch of `runCatching`. The name tells a reader nothing about the log level. `LogUtils` from the same utilcode package is the readable API. It probably routes to the same logging backend, but I still need to check that the import resolves in this project. All of these are error paths, so `LogUtils.e` is the right choice, with the tags and messages kept as they are. The PAG extensions make the same move to `LogUtils.e`. `DialogManager` follows the same pattern: `r_2.I` becomes `LogUtils.i`, `r_2.s` becomes `LogUtils.w`, and `f0_2.b` for the loading string becomes `StringUtils.getString`. Other files that import `r_2` need the same sweep, and I'll grep for the remaining usages.

In `decodeUrl`, a URL that doesn't start with "http" is passed through `CipherUtils.DESAndBase64Decrypt`. That call can probably return null. A null `realUrl` can't be used as the key for `cacheSVGAEntityMap` or handed to the parser in any meaningful way. I could throw so that `onFailure` runs, but `return@runCatching` with an elvis is a smaller change. It ends the block as a success, which means `onFailure` does not run on this path. The view's visibility is therefore left as it is, nothing is logged, and `error()` is not invoked. That is a real behavioural difference from a parse failure, and callers relying on `error()` should be checked.

A test should cover two cases for a non-http URL whose decryption yields null. First, the call returns without touching the cache or the parser, and it does not throw. Second, it should record whether `error()` fires. Separately, I'll confirm that the logging change leaves the visible outcomes of each failure path unchanged: visibility, `clearAll()`, and the `error()` callback.